In the task center, pressing back inside a quick-link page such as Overdue, using either the page's own back arrow or the system back while the task center is shown as a dialog, does not simply return to the quick links. It goes further and can pop the screen behind it or close the task center. Back should leave that page and return to the quick links list. Only once no page is open should back act as it normally does.

Right now `popFragmentBackStack` defers to `super.popFragmentBackStack()`. The quick-link pages, however, live on the task center's `childFragmentManager`, so the base implementation probably pops the wrong stack, likely the activity's. That would explain why the content behind, the `MyStuffFragment` in `my_content_frame_layout`, gets disturbed. I'll pop the child manager directly with `popBackStackImmediate()`. I'll also override `hasBackStackEntries` to count the child entries, so the base class's back callback enables itself based on the task center's own pages. When the last page is popped, I disable `backPressedCallback`. Back then falls through to the normal dismiss or activity behaviour instead of being swallowed, and the plus button reappears as before.

When the fragment is shown as a dialog, system back goes to the dialog's own dispatcher and not the activity's. So in `registerBackCallback` I'll also add the same callback to the `ComponentDialog` dispatcher, tied to `viewLifecycleOwner`, and set its enabled state from `hasBackStackEntries()`. The base registration probably still needs a look to make sure enabling it twice is harmless. The test should open Overdue, press back through the activity dispatcher, and check that the page is gone while `MyStuffFragment` stays. It should then reopen the page, call the dialog's `onBackPressed`, and check that the center is still added with no page open.